The click handler for the focus-entropy passive screen keeps two strings for the passive being viewed. One is the readable name shown on the icon, used in chat messages. The other is the key used in the player file. Today they are called `passiveName` and `passiveName2`, so it is easy to pass the wrong one to a player-file call or a message. That mistake would not show up until a player clicks. Please give the two values names that say what each one holds. Gameplay, messages and stored data must stay exactly the same.

The handler reads the icon in slot 31 and strips the colour from its display name. That gives a readable string such as "Biome Disruption", which it stores in `passiveName`. An if/else chain then maps that string to the key used in the player file, "Biome" in this example, and stores it in `passiveName2`. If the name is not in the chain, that key stays empty. After that, every branch uses both strings. The EMERALD, EMERALD_BLOCK, EXPERIENCE_BOTTLE, SLIME_BALL and SLIME_BLOCK purchases, and the wool toggles, pass `passiveName2` to `PlayerFileMethods` and to `getItem`. They put `passiveName` into the player-facing text.

The problem is naming, not behaviour. The variable called `passiveName` is not the identifier that `getPassiveLevel`, `addEntropyToPassive` and `setPassiveActive` expect. The one they do expect has a bare numeric suffix. Anyone adding a new branch would naturally reach for `passiveName` and pass a display string like "Call of the Storm" where "CallOfTheStorm" is needed. That probably would not match anything stored in the player file, and the compiler cannot catch it because both are strings.

I will rename the stripped display string to `itemName`, because it really is the name of the item in slot 31. The file key then takes the name `passiveName`, so "passive name" means the identifier the player-file methods work with. I considered a dedicated mapping method or an enum for the eight passives. The if/else chain almost asks for one, but that would change structure and widen the review for what is meant to be a clarity fix. The same goes for merging the five nearly identical purchase branches. Renaming is mechanical and keeps each branch reading the way it does now.

The edge cases I need to keep intact are the existing ones. An unrecognised display name still leaves the key as an empty string. The level-7 check still short-circuits before any entropy is spent. The balance is still checked before `removeEntropy`. The RED_WOOL case still falls through to the activate check when the slot-16 label is not the deactivate text. The messages must keep showing the readable name, so the "You have focussed … into", "You have activated …" and the `DeactivePassive` message-config calls all switch to `itemName`. Every `PlayerFileMethods` and `getItem` call switches to the new `passiveName`. I have to swap the two names in one pass. If I rename `passiveName2` to `passiveName` before the old `passiveName` is gone, the file will not compile with two locals of the same name. A partial edit could also silently swap the arguments.

Nothing outside this method should need to change, since both are local variables. I should still search the class for any other method that declares its own `passiveName` meaning the display string, so the convention stays consistent. `getItem` takes the key, which matches the new meaning, but I will confirm its parameter name while I am there.

A test should pin down that behaviour is unchanged. For each of the eight passives, clicking a purchase item with enough entropy should call `addEntropyToPassive` with the file key, such as "SolarRage". It should also send a message containing the readable name, such as "Solar Rage". The activate and deactivate paths need the same check on `setPassiveActive` and their messages. A case with an unlisted display name should confirm that the key passed along is still the empty string.